The class that stores the hazard-perception clip data is named ActivityRef, which gives no hint that it is a SQLite helper for clips, flags and unlock state. Callers such as the video list fragment read poorly because of it. It should carry a descriptive name and keep the same behaviour.

Today BaseVideoFragment.loadVideos clears its list, refills it from new ActivityRef(getActivity()).getVideos("is_locked = 0", null, "_id") and notifies the adapter. ActivityRef is really a SQLiteOpenHelper over hazard_perception.db, holding the clips, their stored flags and whether each is unlocked. The name suggests an activity wrapper, so every call site misleads the reader. I am renaming the class to HazardPerceptionDatabase and not adding a wrapper or alias, because a second name for the same helper would keep the confusion alive. In this fragment only the import and the constructor call change. The query, the filter on unlocked clips and the ordering by _id stay the same.

The rename reaches every user of the class. That includes OwnedItem, VideosTestActivity, VisitHptAppFragment, UnlockFragment, AppHelper.isMatchingState and the Robolectric tests. The vague getCurrentState gets a clearer name too: getUnlockedVideoCount. isMatchingState then compares that count with getVideoCount. Whether the method bodies keep their old results still needs a check. The existing tests should cover this: unlockAll, the click records and getVideos with an id clause should behave as before.